The activity code is hard to read because its field and parameter names do not match what they hold. In GameActivity, the ad container field is called adContainer8 and the click-sound player is called sessionHelper. Most misleading of all, onLevelEnd takes a parameter named isEarly that actually means the level was won. Sibling activities have the same kind of problem, with numbered ad containers and a sound player named adController. Names should describe their purpose and be consistent across activities, so that the level-end logic is clear to anyone reading it. Behavior must not change.

In GameActivity, onLevelEnd(boolean isEarly, long score) treats the level as lost when the flag is false or the score is zero or below. In scare mode it then finishes and launches SelectActivity, with no fail screen. The comment above it says "not flagged early", which makes the rule sound like it is about timing. It is really about winning, so the parameter and comment should say win. Renaming the parameter inside the method is enough, because Java callers pass arguments by position. The GameCallback interface declaration and its other implementers probably use the same name, and I should check them so they stay consistent.

The fields are a separate problem. adContainer8 holds the LinearLayout with id R.id.ad, which loadAd fills and which gets cleared before the pause screen and in onDestroy. sessionHelper is a ClickSoundPlayer that is created in onStart and released in onStop. The other activities use adContainer2 through adContainer6 and adController for the same roles. The numeric suffixes carry no meaning, and adController wrongly suggests ads. I'll use adLayout and sound in every activity so they read alike. I considered pulling the ad layout into BaseActivity, but that would be a structural change, and this task is about renaming only.

Every use must move along with its field. In GameActivity that means the assignment after findViewById, the removeAllViews calls in the pause path and onDestroy, and the create and release of the click player. In SelectActivity, SuccessActivity, MenuActivity, More and FailActivity, the same uses appear in onClick, onKeyDown, onDestroy, onStart and onStop. A few nearby names are also worth fixing while I'm here: paramString in More.go, savedInstanceStatez in FailActivity.onCreate, and the local maxTaped.

Nothing changes at runtime, so the main check is that the project compiles without any stray old names. A test of onLevelEnd should pin the existing logic. With win true and a positive score, the level counts as a win. With win false, or a score of zero or below, it is a loss. In scare mode, a loss must finish the activity and return to SelectActivity instead of showing the fail screen.